The shared colour and text-style values in pl.lanrator.ui.theme have lowercase names such as white, ultraLightGray and styleLinkSmallClean. That breaks the PascalCase naming convention for Compose theme constants. They should get PascalCase names, and every screen that uses them must keep compiling and look the same.

This screen, like many others, imports white, ultraLightGray, styleBodySmallRegularClean and styleLinkSmallClean from pl.lanrator.ui.theme and uses those lowercase names throughout its composable body. The theme declarations are getting PascalCase names, so White, UltraLightGray and so on. Once that happens, each of these plain imports stops resolving and the build breaks in every importing file.

I could rename every reference inside each composable body, but that touches many lines in many files and makes the change noisy to review. I could also keep lowercase deprecated duplicates in the theme, but that keeps the very names I want gone. Instead I import each new name with an `as` alias back to the old lowercase name, so only import blocks change and the bodies stay untouched. Every file that imports these tokens needs the same treatment. I still need to check any wildcard imports or fully qualified references. The build succeeding is the main check, and if previews or screenshot tests exist, they should show no visual change.